The script function classes each keep a link from every nested function back to the top-level script instance, but every class calls that field something different: parentFunction, enclosing, delegate, scriptFunction. In TestWindow, "parentFunction" is misleading, because it points at the script, not at the function that created the nested one. Each class also declares a private regExps array that nothing reads. I want one clear, shared name for this link across all of these classes, with matching comments, and the dead field gone, so the code reads the same everywhere and nobody has to guess what the field means.

In TestWindow the field is declared as parentFunction, under a comment calling it the top-level script object that owns the function. runScript creates function 1 (createWindow) and sets its parentFunction to the script instance c. createWindow then creates the nested functions inch, updateLoginStatus, onRowClick, onForceClick, openTestWindow and onFqlResult, and copies c.parentFunction into each one. So every instance carries the same reference to the script, whatever its nesting level. The name suggests the immediate parent, and for function 1 that happens to be true. For the others it is not: onFqlResult's creator is createWindow, but its parentFunction is the script.

The other classes do the same thing under other names. photoalbum uses enclosing. photoalbumWindow uses delegate, and its comment already notes that the constructor does not set it, so it must be copied by hand. facebookvideoWindow uses scriptFunction. Reading any two of these side by side means first working out that four names mean one thing. The TestWindow comment already uses the word "owns", so I'll call the field owner in every class. It says what the reference is without implying direct parentage.

regExps is a private Object[] in each of these classes. In TestWindow nothing in the class reads or writes it, and because the field is private, no other class can use it directly, so removing it cannot break another class. Reflection is the only way something outside could touch it, and I still need to check the rest of the project for that before treating the removal as free. The same holds for the renamed field: it is private, so the rename only touches the declaration and the assignment sites inside each class.

I considered going further and having the constructor take the owner, so no creation site could forget to copy it. That would change constructor signatures and every call to them, and it mixes a behaviour change into what should be a pure rename. I'm keeping the manual copy exactly where it already happens, one assignment after each construction. That leaves the existing risk as it is: any construction site that skips the copy leaves owner null. A later change could take that on.

Beyond the field and its assignments, the comments have to follow. The runScript Javadoc in TestWindow says the builder records the script as its parentFunction; it should say owner. The photoalbumWindow comments about copying the delegate by hand, and the facebookvideoWindow comment about copying scriptFunction, need the same update, or the comments will name fields that no longer exist. Further classes in the project probably follow this pattern under yet other names. I'll search for the copy idiom, a new instance followed by an assignment from the creator's field, to find them all.

For tests, the main point is that behaviour does not change. Each class must still compile, and running each script must still export its function under the same name (exports.TestWindow, exports.photoalbum and so on). A focused check would run a script, get the exported function, then trigger the paths that create nested handlers, such as the row click, the force button or the FQL callback. It would then confirm that each handler's owner is the same instance as the script that ran. That catches any site where the rename left a copy out.